The small callback classes that hold a reference to the main screen call that reference `first`. The name says nothing about what it holds, so anyone reading the drawer handling, the mascot help dialogs, the page-change callback or the welcome task has to check the constructor to learn it is the MainActivity. The field should carry a descriptive name, and behaviour should not change.

Today MainActivityCallback keeps the MainActivity in a public final field named `first`, next to an int `kind`. In onNavigationItemSelected it copies `first` into a local named `activity` before closing the drawer and starting SettingsActivity. In onMonsterClicked it passes `first` directly to MainDialogFactory.showHelp. Having two names for one object in the same class shows the problem. The sibling classes MainDialogFactory, MainActivityTask, MainClickHandler and PagerPageCallback all use the same `first` field, and PagerPageCallback makes the same local copy. I'll rename the field and the constructor parameter to `activity` in all of them so they read the same way.

I considered keeping the local alias and only renaming the field. With the new field name, though, the local `activity` would just shadow it. So I'll drop the alias and use the field directly. Because the field is public, any code outside these classes that reads `.first` has to be updated as well, and I still need to search the project for such readers. Nothing about behaviour changes: the same dialogs, drawer calls and request code 3000 stay as they are. A compile plus the existing UI checks should be enough to confirm that.